The video info dialog reads width, height, rotation and duration from the media retriever using bare integer keys such as 18, 19, 24 and 9. Nobody can tell what is being read without looking each number up, so a wrong key could easily slip by. The calls should state plainly which metadata field each one asks for.

In the runnable inside DialogInfo$15, when mediaMetadataRetriever is not null, the code calls extractMetadata with literal ints 18, 19, 24 and 9. It passes the results to MainUtil.parseInt for width, height and rotation, and to MainUtil.parseLong for duration, then releases the retriever. The numbers match the framework's MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_ROTATION and METADATA_KEY_DURATION. Referring to those named constants says what each call means, and the compiled values stay the same. I am not defining my own local constants, because the platform already has the right names and a second copy could drift. The audio info runnable, DialogInfo$14, has the same problem with keys 7, 2, 1, 6 and 9, so I'll update it in the same pass to title, artist, album, genre and duration.

Behaviour is unchanged. The null-retriever branch still sets duration to 0L, and the parsing helpers stay the same. A test only needs to show that the same file yields the same width, height, rotation and duration as before, including a rotated video.